The top-up request summary use case no longer builds against the shared code it depends on. The single use case base now hands `buildUseCase` a nullable input, and the request model exposes the declared amount, the request type and the requester's gender through different members. The Header block also names its requester argument differently. The sibling summary use cases (invoices, expense claim, subscription) are being brought in line at the same time. Top-up summaries should compile again and keep producing the same blocks in the same order.

Today `buildUseCase` takes a non-null `InputParams` and reads `params.request` directly in both map steps. The header is built from `declaredAmount`, `type` and `userGender`, and the requester is passed as `user =`. None of that matches the updated base class or request model. The sibling use cases are moving to `amountDeclared_2`, `getType()` and `getUserGender()`, and the subscription one already reads `amountDeclared_2`. So the fix here is to follow that same shape rather than add local adapters or extension properties. Adapters would only hide the drift and leave this file out of step with the others.

I'm changing the override to accept `InputParams?` and dereferencing with `params!!` inside each map. `assertValidParams(params)` runs first and probably fails the Single on null input, so the assertion shouldn't be reached with null, but I still need to confirm what it does with a null. The existing guard stays: userId and username are checked before the company is fetched, so the later `userId!!` and `username!!` in the header still can't throw. The available-on-card balance is still optional, and the deny reason is still taken only from the first appraisal, and only when it has both a reason and a reviewer. The Header call switches to the `requester =` named argument. The positional amount, availability, description, extra information and type arguments stay in order.

A test should check that the header's credit limit comes from `amountDeclared_2` and that its type comes from `getType()`. It should check that the requester's gender is the `getUserGender()` ordinal, and that a null `amountAvailableOnCard` leaves out the available-on-card info. It should also check that a missing userId or username still fails with the invalid-data error, and what happens when null params are passed.